The app-version screen's binding class does not compile. It imports AppVersionViewModel from a package where it probably no longer lives, and it reads and writes a view-model field name that does not match what its base binding declares. The binding should build again and keep its current behaviour: observe the view model, rebind on changes, and dispatch clicks through it.

AppVersionBinding extends ObdeRioVersionInfoFragmentBinding. Three places touch a field called viewmodel: setViewmodel stores into it, executeBindings copies it into a local, and _internalCallbackOnClick reads it. The base class probably declares the protected field as mViewmodel, like FullWebFragmentBinding and ObdeRioFaqFragmentBinding do, so none of those references resolve. I still want to confirm that in the base class. The import app.version.AppVersionViewModel also fails, because the class sits in the version package.

The fix is small. I point the import at version.AppVersionViewModel and rename all three accesses to this.mViewmodel. I don't add a local field, because a local field would shadow the one getViewmodel returns. The naming is not uniform across the project: some bindings, such as StoreItemBindingImpl and KmcWebViewBindingImpl, go to a plain viewmodel field. So each binding has to follow its own base class rather than one blanket convention. Nothing else changes. updateRegistration(4, ...) and dirty bit 0x10 stay as they are, and the click handler still does nothing when the view model is null. A test should check that setViewmodel makes getViewmodel return the same instance, that a property change triggers a rebind, and that a click before a view model is set does nothing.